The codebase uses several overlapping listener containers that do the same job under different names and APIs: ListenerSet with ArrayListenerSet, ListenerList, ObserverList, Observers, PriorityCollection, plus BackgroundExecutor imported from more than one package. The collector base class should use the single shared snapshot-based listener container and the consolidated background executor, so every component registers and notifies listeners the same way.

CollectorBase keeps its listeners in a ListenerSet that is created lazily as an ArrayListenerSet on the first add. notifyListeners walks listeners.values(). Other modules are moving to the single SnapshotList type, with iteration through getSnapshot(), and to BackgroundExecutor from the concurrent package. So I switch the field type, the lazy construction and the loop to SnapshotList and getSnapshot(), and I update the imports. I am not adding an adapter around the old set. That would keep both abstractions alive, which defeats the consolidation.

The semantics need to carry over. A null set still counts as having no listeners. The size() > 0 guard stays as it is. The existing comment says duplicates are skipped on add, and I need to confirm SnapshotList behaves that way or that the add path checks for duplicates itself. Iterating a snapshot means a listener that adds or removes listeners during notification does not disturb the loop, which probably improves on the old behavior. Subclasses that touch the protected listeners field directly also need a look. I am deliberately leaving shouldNotify being evaluated once per listener untouched. Tests should cover add when the set is null, duplicate adds, removal during notify, and notify with no listeners.